The AEN handling in SASAdapter tests event argument types against bare literals, 0x0E and 0x20, with nothing but a nearby comment to say what they mean. The same problem exists wherever AEN argument types are checked. These checks should refer to the named argument-type constants from the StoreLib constants, so a reader can see which event kinds are meant. That also keeps them from drifting out of step with the library's definitions.

In the physical-device branch of the AEN handler, SASAdapter re-reads the configuration for every event except argument type 0x0E. The comment says progress does not affect states and spares, so 0x0E is presumably PD progress. For argument type 0x20 it also looks up a second drive, whose device id sits in an MR_EVT_ARG_PD parsed at offset 4 of the event's argument bytes. That is the drive-pair case. Both checks only make sense if you already know the firmware numbering.

I'll import MR_EVT_ARGS and compare against MR_EVT_ARGS_PD_PROG and MR_EVT_ARGS_PD_PD. The other file's '\u0007' check for LD progress gets the same treatment with MR_EVT_ARGS_LD_PROG. The behaviour has to stay exactly as it is, so before switching I need to check that those constants really hold 0x0E, 0x20 and 7. I also need to check that their type compares correctly against getargType(), which one file compares to a char literal and the other to an int literal. isPhysicalDeviceEvent probably uses literals too and is worth a look. A test should feed the handler a PD progress event and confirm the configuration is not re-read, then a PD-pair event and confirm both devices receive handleAEN.